Several fragments build their lazy argument holders and view models through two helpers whose names, o6.r_2.a and a6.d_2.NONE, say nothing about what they do. A reader can't tell that the first only produces a class reference for the args type, or that the second picks the no-synchronization lazy mode. These call sites should use the standard, self-describing Kotlin runtime equivalents instead. Behavior stays the same, and the same cleanup goes across all affected fragments.

In this fragment, argsLazy is a ViewModelLazy over DispatchArgs, keyed by o6.r_2.a(DispatchArgs.class). Both createViewModel and the DrawViewModel check in M pass a6.d_2.NONE to LazyFactory.lazy. These helpers are probably just Reflection.getOrCreateKotlinClass and LazyThreadSafetyMode.NONE under names that are unclear. That needs confirming before the swap: the argument passed must stay the same Kotlin class reference, and the mode must stay the unsynchronized one. The fragment is only touched on the main thread, so NONE remains appropriate. I could add imports, but the other references in this file are written out in full, and o6.i.e stays as it is. So I'll write kotlin.jvm.internal.Reflection and kotlin.LazyThreadSafetyMode in full here. In sibling files that already import r_2 or d_2, I'll replace the import instead.

The same pattern appears in the join, draw-webview, login, game-detail, registration and prize-form fragments, so each of them changes the same way. Once that's done, I should search for any remaining r_2.a or d_2 usages before considering whether those helpers can go. That is a separate step. The behavior to pin down in a test: argsLazy still resolves DispatchArgs from the fragment arguments, and createViewModel still returns an OnlinePurchaseViewModel. Also, when DrawViewModel's loading9 is set, M still calls navigateToDetail right after view creation, and it does not when the flag is false.